When this activity is reused through onNewIntent with a partnerCode, the contractor user details form is prefilled with the mobile and email from the original launching intent rather than the new one. The form should show the details from the most recent intent, so users do not see stale contact data.

Today onNewIntent checks for a "partnerCode" extra and, if present, calls applyIntentExtras(intent) with the new intent and continues with the 5077 module logic. The activity's own intent is never replaced. Later, when the details fragment is built, the name comes from customerName, which applyIntentExtras probably sets. The "MOBILE" and "EMAIL" extras, though, are read from the activity's intent (the comment says so), and getIntent() still returns the first one. So a reused instance mixes a fresh name with old mobile and email.

The simplest fix is to call setIntent(intent) before applyIntentExtras inside the partnerCode branch. Then every later getIntent() read sees the same data. I won't do this in the other branch, because without a partner a fresh instance starts and this one finishes, so this instance's intent doesn't matter. I'll also update the comment to say the extras come from the current intent, which onNewIntent replaces. A test should launch the activity, deliver a new intent with a partnerCode and different MOBILE and EMAIL values, and check that the fragment is prefilled with the new values.